In the finance project detail screen, when a user marks a project as needing no contract in the settings dialog and confirms, the project should then be finishable right away: tapping finish and confirming should complete it, and the unfinish option should appear. Today that flow probably does not go through, so projects that will never have a contract cannot be closed normally.

The detail activity, FinanceProjectActivity, has a settings dialog with a no-contract checkbox (contractChk) and a no-cost checkbox (costChk), plus an okBtn. After saving, the server's enable info for the project should report hasContractFlag as 0, and finishing should no longer be blocked by a missing contract. The fault probably sits in how the dialog saves the contract choice, or in how finishing reads it afterwards. I still need to check which of these goes wrong in the other files. I want the fix to follow the saved server state rather than a local copy in the activity, so the finish check agrees with what the backend says.

The test should cover the whole path. It creates a chance-backed project and waits for its name to render. It opens settings and waits until the no-cost box has loaded as unchecked, so the dialog's initial state does not overwrite the user's change. It ticks no-contract, confirms, and polls the enable/info endpoint until hasContractFlag is 0. Then it taps finishBtn, confirms through mConfirm, and waits for unFinishBtn to become visible. The existing forced-finish test stays as it is, with its "强制结项成功" toast check.